In the comment list's row binding, the author lookup result is held in a local called `ui`, which reads like "user interface" in Android view code and is easy to misread. Rename it to say it holds a user, with no change in behaviour.

In `CommentAdapter`, each bind fetches the author with `DbManager.getInstance(context).getUserById(comment.userId)` and stores it in `ui`. If the result is non-null, the avatar is loaded from the fixed host plus `getIndustry()` and the nick is set from `getName()`. Otherwise the default avatar is set. In a view-binding method, `ui` sits next to `viewHolder` and reads as a UI object, not the `UserInfo` record. I want to rename it to `user`. Changing the type name or the lookup call would go beyond a naming tidy-up.

The rename covers the declaration, the null check, both getter calls, and the inline comment that names `ui.getIndustry()`, so the comment stays accurate. The variable is local to this method, so nothing outside it should need to change. Behaviour stays the same: the same lookup, the same null fallback, the same URL built from `getIndustry()`. A test would only need to confirm that rows with a known user still show that user's name and avatar, and rows with an unknown user still show the default avatar.